The Feedback message class for the place review protobuf no longer compiles alongside its builder, now that the builder is its own class and the Review message and builder are laid out the same way. The builder cannot reach the message constructor. The parse methods declare a narrower exception than the stream merging they call. The parent-aware builder factory calls a constructor the builder does not offer. Feedback should compile and parse from streams as before.

Right now ReviewProto$Feedback has a private constructor that takes a ReviewProto$Feedback$Builder. The builder is a separate class whose buildPartial does `new ReviewProto$Feedback(this)`, so a private constructor is out of reach. ReviewProto$Review already uses a package-private builder constructor, and I'll match it. The four stream-based parseFrom overloads declare only InvalidProtocolBufferException. The mergeFrom calls they make on CodedInputStream and InputStream probably throw IOException, because the builder imports IOException for its parsing path. So those overloads have to declare IOException. buildParsed itself still throws only InvalidProtocolBufferException, which fits under IOException. Callers that catch only InvalidProtocolBufferException now have to handle IOException too, and I still need to check them.

newBuilderForType(BuilderParent) calls a builder constructor that takes a parent. The builder only has a private no-arg constructor and a static create(), so I'll return newBuilder() instead. I'm fairly sure that does not pass the parent on. If Feedback is edited through a Review builder, change notifications may not reach the parent, and that needs a look. A test should build a Feedback with like and unlike counts, serialize it, and parse it back through both the CodedInputStream and InputStream overloads, with and without an extension registry. It should also check that the parsed message equals the original and that the has-flags survive.